The touch listeners in the HTML mode screen are hard to read. FocusTouchListener keeps its HtmlModeInitializer in a field called "parent" and names its arguments paramView and paramMotionEvent. It also compares and sets view visibility with the raw numbers 0 and 8. I want the names to say what the things are and the visibility values to read as named states. Behaviour must stay exactly the same, so later fixes to the floating-button logic are easier to review.

Today FocusTouchListener does two things on every touch. If webModeInfo.showControls is set and the toolbar's visibility is 0, it hides the toolbar by setting it to 8 and shows the home and share buttons by setting them to 0. Then, on ACTION_DOWN and ACTION_UP, it asks the view for focus if it does not already have it, which lets page inputs get the keyboard. The touch itself is left to the view. The logic is fine. The trouble is that "parent", "paramView" and the bare 0 and 8 make the reader decode each line.

I rename the field and the constructor argument to initializer, and the callback arguments to view and event. I replace 0 with View.VISIBLE and 8 with View.GONE, which are the framework's own values for those numbers. That way the condition and every assignment compile to the same thing. I don't restructure the focus switch or pull the toolbar and button toggling into a helper, even though the same show and hide pattern appears in the drag listener, reversed. Sharing that would widen a pure rename into a behaviour-sensitive refactor.

The sibling listeners get the same treatment for consistency. DragTouchListener, WebTouchListener and ViewerFocusTouchListener also have numeric switch cases for the motion actions, and WebTouchListener has resource IDs written as raw integers. Those raw IDs need checking against R so the dialog still shows the same icon and text. A test should pin down that a touch with controls shown and the toolbar visible leaves the toolbar GONE and both buttons VISIBLE. It should also check that down and up request focus only when the view lacks it.